The contract interface for the activation email success screen is named `isUnknownVersion`. That reads like a boolean helper, not a set of view and presenter contracts. It should get a name that says which screen it belongs to, so the fragment and presenter code that depends on it is clear. Behavior must not change.

Today `ActivationEmailSuccessFragment` implements `isUnknownVersion.PinView` and holds a `presenter` typed as `isUnknownVersion.PinPresenter`. `EmailPinPresenter` takes `isUnknownVersion.PinView` as its view and implements `isUnknownVersion.PinPresenter`. The interface also declares `onApplyWindowInsets`, and its `PinView` extends `ActivationContract.View`. Why it ended up with that name is unclear. It misleads anyone reading the activation flow, because nothing about it concerns versions.

I'm renaming the interface to `ActivationEmailSuccessContract`, which matches the fragment it serves, and moving it to a file with that name. I'm keeping the nested `PinView` and `PinPresenter` names and their members exactly as they are, so this stays a pure rename. That means updating the import and both type references in the fragment, plus the constructor parameter and supertype in `EmailPinPresenter`. Any other references to `isUnknownVersion` in the project still need a search, probably in tests or mocks too. There's no runtime behavior to test here. A successful compile, with the existing activation tests still passing, is the check.